The sign-up path in the account-not-found screen does not build. The code that starts sign-up calls members that the fragment, its binding and its deep link types do not have, and the Java sign-up callback cannot reach the fragment state it needs. That state includes the binding, the progress dialog, the trackers, the prefs editor, the host activity and the provider and deep link values. Sign-up from this screen should build and work again: the button is disabled during the request and re-enabled afterwards, the correct deep link values are sent, and the outcome is tracked.

Sign-up starts in the fragment. It shows `signUpViewModel`, disables a button on the binding, takes a `SignupTracker` and builds the analytics label. It then reads invitation data from the deep link and fires the request on the IO scheduler. The code uses names that do not exist. The binding has no `signUpButton`, and the fragment has no `networkMonitor` or `analytics`. `AddAccountAction` has no `email`, `invitation` or `inviterEmail`, and the group folder has no `inviter()` or `isWithDateInvite`. It all looks written against a different set of names, so each reference has to be mapped to a real member.

On the fragment, the tracker typed `SignupTracker` is `notificationManager`, and the button is `actionButton`. The request goes through `preferences` using `createUserWithAccessToken`. `MyStuffViewModel` reads `AddAccountAction` through `invitationToken`, `folderToken`, `brandGroup` and `isAccepted`, so I fill `emailId` from `invitationToken` and `inviteEmail` from `folderToken`. The invitation info comes from `brandGroup`, and its `consented` flag goes into `isWithDateInvite`. For the group folder I use `folder.folderToken` with an empty string as the fallback. That keeps the existing behaviour of sending "" when there is nothing to send, and the comment above it should be reworded to match. In the second-to-last argument position I pass `deepLinkTarget` instead of `invitationCode`. I still need to check that against the real parameter list of `createUserWithAccessToken` and not assume it.

The other half of the problem is visibility. `SignUpSuccessCallback` is Java and reads `host.binding`, `host.signUpViewModel`, `host.deepLink`, `host.provider`, `host.notificationManager`, `host.accountRepository`, `host.accountDataStore` and `host.activityHost`. It probably also reads `invitationCode`, `giftToken` and `userExists` for the blank checks. I could add getters, but the callback already uses field syntax throughout. Dropping `private` on the `lateinit` properties exposes their backing fields to Java directly. The plain nullable and boolean vars need `@JvmField` to be reachable as fields. Everything the callback does not touch stays private, such as `accessToken`, `preferences`, `analyticsTracker` and `deepLinkTarget`.

The callback itself has to change at the same time. It switches to `actionButton`, `activityHost` and `accountDataStore` for the prefs editor. Facebook and Google sign-ups go through `notificationManager.logFacebookSignup` or `logGoogleSignup` and `accountRepository.setLoginMethod`. `markAccepted` on `SignUpDeepLinks` replaces the old contacts helper, and the `sessionManager.update()` call goes away because no such member exists. Other files that reference the old names also need updating alongside.

On edge cases, `accessToken` and `provider` are nullable while the repository call wants non-null strings, so I pass "" when either is null. That covers the request only. The callback still calls `provider.equals` and will throw on a null provider, as its own comment says, and I am not changing that here. An `AddAccountAction` without a `brandGroup` leaves `isWithDateInvite` at its default. A `GroupFolderLink` whose folder is null leaves both `inviteEmail` and `isWithDateInvite` at their defaults.

Tests should confirm that `actionButton` is disabled when sign-up starts and re-enabled on both success and error. On error, the cancelled result should carry the error extra. For each deep link type, the repository should receive the right invitation, email, invite email and consent values, including "" for a null `folderToken` and for a null access token or provider. The Facebook and Google branches should log and store the login method, and any other provider should skip both.